The log tag in PayAdController is an unclear dotted string that does not name the class, so its log lines (like "call pay failed ad") are hard to find or filter. Its tag should clearly name PayAdController, matching the other ad controllers and managers.

PayAdController keeps a private static final String named logTag, set to "com.zeus.sdk.ad.a.a.b.d". It passes this to LogUtils.d when it clears allowAd and asks AresAdSdk to show the "pay" interstitial. Nothing in that string points to this class, so anyone reading the output has to map it back by hand. The sibling controllers have the same problem: ScreenStateAdController, SwitchInAdController and PhoneStateAdController use their own unclear tags, and AdConfigLoader, AnalyticsManager and PayManager have it too.

I'll change the value to a readable qualified name ending in PayAdController. I'll also rename the constant to TAG, so it matches the other classes I'm updating the same way. Every LogUtils call that takes the tag has to follow the rename. Only the tag changes: payFailed, allowAd and the showInterstitial call stay as they are. Any log filters that match the old strings will need updating. A test could at most check that the tag text names the class.